On the "my collections" screen, the list-change callback that keeps the collection adapter in sync with the view model's list is registered but never unregistered. The list is owned by the view model, so after the activity is destroyed it still holds a reference to the dead adapter and activity, which leaks memory and may keep driving updates into a gone screen. The listener should be released when the screen goes away. Separately, the labels grid divider is configured with a colour resource in the horizontal-size slot, and that should be fixed.

Right now the activity calls ObservableListUtil.getListChangedCallback(mAdapter) inline and passes the result straight to mViewModel.getList().addOnListChangedCallback. That callback presumably captures mAdapter, and through it the activity. Because nothing keeps the returned object, there is no way to remove it later. The view model's list can outlive the activity, for example across a rotation if the view model is retained. It then keeps a live reference to a destroyed adapter and activity, and any later change notifies it.

The fix is to keep the callback in a field and unregister it in onDestroy, before calling super.onDestroy(). I want the removal to run while mViewModel is still usable, in case the base class clears it. I'm pairing it with onDestroy, not onStop, because registration happens once during setup next to where mAdapter is created, not on each start. Unregistering on stop would leave the list without a listener after the activity resumes. The field uses the raw ObservableList.OnListChangedCallback type, which needs the ObservableList import. I should check that getListChangedCallback's return type matches. If initialization can fail before the callback is assigned, remove would get null, and it's probably worth checking that removeOnListChangedCallback tolerates that.

While here, the labels GridItemDecoration builder calls horSize twice. The first call passes R.color.public_color_white, which is a colour resource, not a size. That is meant to be color(...). The second horSize(DisplayUtil.dip2px(24)) then stays as the real size. A test should confirm that after the activity is destroyed, the view model's list no longer holds the callback, and that changing the list afterwards does not touch the old adapter.